In the auto-scrolling carousel, the last-page check uses the item count from the first composition. When the carousel's content list grows or shrinks, the carousel misjudges whether it is on the last page. Any logic keyed to reaching the end then misbehaves. The check should follow the current content size.

In the autoScroll branch of CarouselStandardComponent, the pager's page count lambda reads content.size on each query, so the pager itself tracks content changes. isLastPage, however, is a derivedStateOf inside remember with no keys, and it compares currentPage against itemCount - 1. itemCount is a plain local captured the first time the derived state is created. After content changes, the derived block keeps using the stale value. With more items, it never reports the last page. With fewer items, it may never match.

I'll drop the captured local and compare against pagerState.pageCount - 1. pageCount goes through the same lambda and is read inside the derived block, so it stays current. I'm not adding content as a remember key, because that would rebuild the derived state on every change when reading live state is enough. I'll also update the comment. A test should start with N items, change to a different count, scroll to the new last page, and check that isLastPage becomes true only there.